The pricing task still talks to the payment flow and controller through their old names. It reads the response's old error field, opens the pay panel directly instead of through the message-driven page flow, and calls the old tip builder. It needs to work with the reworked page-based UI again.

In PricingTask, a failed pricing builds its dialog text from response.errorMsg and falls back to a ResourceStrings message when that is empty. A successful pricing calls flow.activatePayPanel(). When the order is not finished, the tip comes from PayController.buildTipMessage. The UI is moving to pages that are shown by message number: the new InputPanel and HelpAdapter are described as pages for messages 5 and 7. Responses such as CancelResponse now carry their text in a `message` field. So PricingTask has to read response.message, ask the flow to post a show-page message through sendShowPageMessage(), and get its tip from PayController.getNoPayMessage.

I am keeping the logic as it is and changing only the call sites. The null check and the empty-text fallback stay the same, and so do the retryCount and the isTipDisabled gate. I still need to confirm that the pricing response type really exposes `message` and that getNoPayMessage takes the same three arguments. A test should check three things: a null or empty message still shows the resource string, a non-empty message is shown word for word, and a successful pricing posts the show-page message.